SearchTask is typed against `b.n.a.b_2` and delivers its broadcasts through a method named `a`. Neither name says what the object is or what the call does, and neither matches the local broadcast API the app actually uses. The loading, success and failure broadcasts should read clearly as local broadcasts and be consistent with the other tasks that send them. What each broadcast carries and when it is sent should not change.

SearchTask keeps a `b.n.a.b_2` broadcaster, which it gets through its constructor. It uses that broadcaster in three places. Before the search it sends the launch_search_results_loading_fragment intent. After the search it sends either the success intent, carrying the search result object and the query, or the search_results_failure intent, carrying the error enum. Every send goes through `broadcaster.a(...)`, and what that type and method are is unclear from the names alone. The intent is LocalBroadcastManager: other tasks that do the same thing, such as ChannelMetadataTask, RemoveFavoriteTask, AddVarietyTask and the SiriusXm content loader, are being moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `sendBroadcast`. I'll do the same here.

I'll change the field type and the constructor parameter to the fully qualified androidx type, matching how this file already writes the name inline rather than importing it. Each `a(intent)` becomes `sendBroadcast(intent)`. Action strings, extras and the branch logic stay exactly as they are. Because the constructor signature changes, whoever constructs SearchTask still needs a look; callers probably pass `LocalBroadcastManager.getInstance(context)` already, or will once converted. A test should check three things: the loading intent goes out before the search, the success path delivers both the search_result_object extra and the search_query extra, and the failure path delivers the enum under error_code_enum, each through a mocked LocalBroadcastManager's sendBroadcast.